The claim id picker in the claim-creation command draws a random number once and then repeats the same draw inside a retry loop. It behaves correctly but reads awkwardly and duplicates code. Tidy it so the draw happens in one place, with unchanged behaviour.

Right now, when both plugin.loc1 and plugin.loc2 are set, the command draws rand with new Random().nextInt(1000). Then a while loop repeats that exact expression for as long as the config already has a "claimList.claim_" + rand section. The draw is written twice, so changing the range or the source means editing two places. A draw-then-test-until-free loop is exactly what a do-while expresses, so I'll declare rand without a value and put the single draw in the do body, with the same existence check as the loop condition. The range of 0 to 999 and the reroll-on-collision rule both stay as they are.

One edge case remains. If all 1000 ids are taken, the loop never ends, just as it doesn't today. That is out of scope here and should be looked at on its own. Nothing else depends on how rand is produced. A test should confirm that an id already in claimList is never handed out again.